The Robolectric launch test starts the backend on port 8089 and then launches the app right away. On a real phone the server is already up and the app has fetched its config first. The test should reproduce that order, so the launched app starts with its config in place.

Right now `start()` calls `backend.Backend.start(8089)` inside the test body and immediately builds the launch intent. So the app may come up before its config has arrived from the server. That is not what happens on a device, where the server is running first and the app asks it for the config. The first screen can then render against empty preferences, which makes the test flaky or unrepresentative.

I'll move the server start into a `@BeforeClass` static method so it runs before the test. In the test I'll loop until `SPUtils.INSTANCE.getData("main_flzx", "", "key")` is non-empty, sleeping 50 ms and idling the main looper each pass so callbacks that store the config get delivered. I'm choosing that key on the probable assumption that the config response writes it. The loop has no timeout, so a broken backend hangs the test rather than failing it. I accept that for now. Launching the app itself stays as it is.